The URL helpers on ServerConfig go by many different names across the request code: baseUrl, getServerUrl, buildBaseUrl, pageExtension, pageSuffix, commonParams, getUrlSuffix, getAuthParams and so on. The weshop request builders should all use one consistent set of names, so the code stays readable and the calls match.

In the shop home load task, the wsindex URL is built from ServerConfig.baseUrl(context, ""), then ServerConfig.pageExtension, then "?" plus actionItem.params, then ServerConfig.commonParams(context). Other request builders reach for the same three pieces under different names. OrderCountFetchTask and SearchItemsLoader call getServerUrl. AddToCartRunnable calls buildBaseUrl and buildCommonParams. PayCheckTask uses pageSuffix and getAuthParams. LikeTask uses getUrlSuffix. Several already use getBaseUrl, getCommonParams and extension. I am settling on those three as the single set, since they are already in use at some call sites.

In this file that means calling getBaseUrl, extension and getCommonParams in place of the old names. The URL keeps the same structure, with the params placed straight after "?" and the common params last. I still need to check that the canonical accessors in ServerConfig return the same values the old names did. Any other callers of the old names also need to move over, and a build will catch any that are missed. A test should pin the exact wsindex URL for a given params string.